When text is cut inside a text box and then pasted at the box's end, it should leave the box and come back into the box. Instead, the cut and paste reach the main note editor. That can change the page text, and the box does not get the expected result. Cut and paste within a box should affect only that box.

TextBox overrides onTextContextMenuItem and passes every context-menu action to note.editor.onTextContextMenuItem. So cut, copy and paste picked from the edit popup while a box is focused are handled by the page editor. That editor works on its own text and selection, not the box's, so the box does not end up with the expected text. The simplest fix is to drop the override. Then TextBox, through FiiEditText, handles these ids against its own content, as a normal edit field does. The editor's handler probably exists for page-level behaviour, and it still needs a look to confirm that nothing box-specific depended on this routing.

The test goes through the same path a user does. It taps to create a box and types "In a box", then selects "In ". It opens the top bar's paste button popup, picks the cut entry at index 1, moves the cursor to the end and pastes. It then asserts that the box reads "a boxIn " and that the page text is unchanged.